Several identifiers across the codebase carry typos: the task cache map in ManagerTask is spelled "tash", plus a Ratingable getter, a favourite toggle helper, and a survey URL constant. These misspellings make the code harder to search and read. They should be renamed to correct spellings without changing any behaviour.

In ManagerTask the field holding per-task cache windows is named tashCacheDescriptor. It is declared, initialised in the constructor as an empty anonymous HashMap subclass, and read in the expiry check. There it appears twice: once in the containsKey test that treats unconfigured ids as always expired, and once in the comparison `now - taskLastTime >` the stored window. Renaming it to taskCacheDescriptor is purely cosmetic. The logic stays the same, including the strict greater-than comparison and the early return for ids with no entry. I leave the odd empty anonymous subclass as it is, because changing it is not part of a rename.

The same cleanup covers related typos elsewhere. getRatinableId becomes getRatingableId on the Ratingable interface and on its implementers such as AgendaItem and Speaker. toogleFavourite becomes toggleFavourite, and URL_DURVEY_FILL becomes URL_SURVEY_FILL. Every caller and every other implementer still needs a project-wide search, or the build breaks. Nothing new needs testing. A successful compile plus the existing expiry behaviour in ManagerTask confirms the rename.